The timer observable and its sibling operators are still typed against the local Observer2 and CancellableTask types. RxJava's own Observable, Scheduler and DisposableHelper expect io.reactivex.Observer and Disposable, so the operators don't fit the RxJava API. They should use the standard RxJava types throughout.

TimerObservable already extends io.reactivex.Observable and schedules through io.reactivex.Scheduler, with DisposableHelper.trySet storing the task. But subscribeActual takes an Observer2, and TimerDisposable extends AtomicReference<CancellableTask> and implements CancellableTask. So the override doesn't line up with Observable's Observer-based signature. Also, scheduleDirect's result and DisposableHelper's DISPOSED marker are Disposables, which doesn't match a CancellableTask reference. Wrapping or adapting at each boundary would leave two parallel type systems. The cleaner fix is to switch the types in place, importing io.reactivex.Observer and io.reactivex.disposables.Disposable.

The subscribe order stays as it is: onSubscribe first, then trySet, so an early dispose still cancels the scheduled task. The same swap has to happen across the other operators: IntervalObservable, ObservableThrottleFirst, SubscribeOnObservable and SerializedSubject, and in ObservableThrottleFirst and SubscribeOnObservable SubscribableSource becomes ObservableSource. Any remaining Observer2 users probably need a look too. A test should subscribe, dispose inside onSubscribe and check that onNext(0L) never fires. It should also check that a normal run delivers 0L and then completes.